The wallet history page shows only a plain title with a generic list of lines and buttons. It should use the same header as the other wallet screens: the localized title and intro, Home, and a Back control that returns to the coin wallet. Without that header, the history page looks out of place, and the only way out is through the generic buttons.

At present `hl.draw` looks up the `WalletHistoryStrings` copy for `language()`, falling back to "en". It then passes the copy's title, along with every line, label and callback, to `ScreenPages.Page`. I want the page drawn under the header that `ComposeLambda` kind 4 builds from a `WalletItem` of the title and intro. That header takes a Back callback and a Home callback. Back is built from `actions.pv8` invoked with `host` and `MenuPage.WALLET`, and Home from `actions.tv`. For this I am adding a `ScreenPages.Page` overload that takes a `ComposeLambda` header in place of the title string and invokes it with the current composer. Reusing the existing title-string `Page` would leave the page without the header's Home and Back controls.

Because the header now carries the title, intro and Home, I pass `lines.subList(1, …)`. That probably drops a leading title or intro line, so I still need to check what the first line holds. I also drop the last label and callback, the trailing Home entry, since the header's Home covers it. Both sublists assume the lists are non-empty, which is worth confirming. The test should click "Back" from the history and expect "Coin Wallet", while still seeing the title, the intro and the "Tarot reading  -10" entry.